Callers that hold a nullable article category or a nullable content-updated value cannot pass it to the article DAO's cleanup deletes, which demand non-null strings. Let these deletes take nullable values so the project compiles under the stricter nullability without forced unwrapping.

Right now deleteArticlesByIds takes a non-null category and deleteArticleIfExpired takes a non-null contentUpdated. The values that reach them are probably nullable in the models, so callers would need `!!` or an invented default. Neither fits. A default risks deleting the wrong rows, and `!!` can crash. I'd rather widen the parameters to String? and keep the queries unchanged. The in-memory storage's deleteArticlesByIds has to take the same nullable category so the two keep matching signatures.

There is an edge case with null in SQL. `article_cache_type = NULL` matches no rows, and `contentUpdatedAt != NULL` is never true, so a null argument probably deletes nothing. That is different from Kotlin `==`, where null equals null, so the in-memory filter needs a look to see whether it agrees. A test should pin down what each delete does when given null.